The time tracker tab on a task misbehaves in several ways. If the first page is loaded again, the paging offset keeps growing, so later pages skip entries. After a new log is saved at the top of the list, the next page returns an entry that is already shown. When the first load fails, the spinner keeps spinning and no empty message appears. When loading more fails, the list stays stuck in its loading state. A button showing "waiting to be completed" still reacts to taps. Paging should stay consistent and failures should leave the screen usable.

Paging here uses mNextSkip, the offset sent as "skip" on the next page request. The first-page success handler adds 20 to it, and nothing resets it. If that handler runs a second time, for example after a refresh, the offset becomes 40 while the list has been replaced with only the first 20 entries. The next load-more then skips a full page. Since the first load always replaces mTimeTrackerList, the offset after it should simply be 20, so I assign it instead of adding. When a log is saved, its entry is inserted at index 0, which shifts the server-side order by one. Unless the offset also moves up by one, the next page starts with an entry the list already holds. I increment mNextSkip right after the insert, only in the branch where success equals "true". The field comment needs rewording, because it currently says the offset is never reset.

Then the failure paths. When the first load fails, the error dialog appears only if the fragment is added, but mSpinner stays visible either way. I hide the spinner and show mTxtNoTimeTracker regardless of isAdded, so the screen ends in a defined empty state. Load-more can fail in two places: the error callback, and the else branch where the response reports no success. Neither calls mListView.onLoadMoreComplete(), so the list probably keeps its loading footer and may refuse to trigger another load. I call it in both places. In the else branch I put the call before the isAdded check, so it runs even when the dialog is skipped.

For the button, the brown "waiting to be completed" state only calls updateButton. Whatever click listener btnTaskUniversal got from an earlier state probably stays attached, so a tap could trigger an action that no longer fits. Clearing the listener with null makes the button inert in that state. I'd rather do that than disable the view, because disabling may change how the custom background draws, and that still needs a look.

Tests should check three things about mNextSkip. It is 20 after the first page loads, even when that happens twice. It goes up by one per saved log. The next request after a save carries that adjusted skip. They should also check that the spinner is gone and the empty text is visible after a failed first load, that onLoadMoreComplete is called on both load-more failure paths, and that tapping the button in the waiting state does nothing.